The follow-list fragment stores the index of the tapped row in a field named `click`, which reads like an event or a counter rather than a list position. Rename it so the code that removes an unfollowed user from `listMyFollow` is clearly understood, without changing behaviour.

Today the field `click` is written in `onItemClick` with the tapped `position` before the user profile is opened. Later, when the result comes back with `isfocus` false, it is used as the index passed to `listMyFollow.remove` before `notifyDataSetChanged`. The name hides the fact that this is an adapter position tied to the list contents. That matters for anyone reading the removal path, because the correctness of that path depends on the index still matching the list. I'm renaming it to `clickedPosition` so both the write and the read say what the value is. This fits the small naming cleanups being made in the sibling fragments.

The rename touches only the declaration and its two uses inside this class. The field is private, so no other code should refer to it. Behaviour stays identical, including the existing assumption that the list has not been refreshed between the click and the result. There is no new logic to test. A check that unfollowing from the profile still removes the right row would be enough.